Two small robustness problems exist in the image-saving helper. When decoding a base64 string to a file, the output stream is not closed if a write fails, so the file handle can leak. When the media scanner cannot scan a path, its completion callback crashes on a null uri. The save should always release the file, and a failed scan should be logged instead of throwing.

In the base64 save path, the code opens a FileOutputStream, then writes, flushes and closes it as plain statements inside the outer try. If write or flush throws, the surrounding catch returns false, but close is never reached, so the stream stays open. The catch-all is already there, so a try-with-resources around the stream is the smallest fix. It closes the file on both the success path and the exception path, and it still lets the outer catch turn any error into false. I'm keeping the note that a partly written file may remain, because nothing deletes it. The comment should also say the file is now closed either way.

In updateToAlbum, onScanCompleted passes uri straight to UriUtils.uri2File and calls getAbsolutePath on the result. A failed scan hands back a null uri, and uri2File probably returns null for it, so the call throws. I'll null-check the File and log the scanned path otherwise. A Robolectric test with a shadow scanner that answers with a null uri should show that updateToAlbum completes without throwing.